The shared room state has a static field called `phase`, but it does not hold a game phase. Every game screen (Bầu Cua, the gem board, the tile game, the battle screen, Gomoku, the match screen) stores the turn length in seconds in it, and uses it to drive the countdown and turn deadlines. The name keeps misleading people who read or change the timer code. They expect a state number, not a duration. Please give it a name that says it is the per-turn time limit in seconds. Everything that reads or writes it should follow, and behaviour must not change.

`RoomScreen.phase` is an int. It is reset to 0 when a room ends, and each screen writes to it when a turn begins. In this screen, `startTurn` stores its byte argument there. The actor-change path stores `handSize` there. I am not sure why that value is named `handSize`, and I will not change that now. The screen reads it twice. The paint code draws `phase - deadline` as the countdown when it is greater than zero. The tick code auto-advances the pick or confirm step once `phase - deadline < 0`. In the gem, Gomoku, match and item-list screens, `phase * 1000` is added to the current time to set an absolute deadline. ItemListScreen falls back to 30 when the value is 0. In every use the field means "seconds per turn", so the name is simply wrong.

I will rename the field to `turnSeconds` in RoomScreen and update every reference. Adding an alias or a getter would leave two names for one value, so a plain rename is better. I will also rename the `startTurn` parameter from `phase` to `seconds`, because otherwise it would shadow the old idea and read like a state code. Several comments describe the countdown in terms of "phase", so I will reword them. The BattleScreen comment says the elapsed time is in ms. That code measures time using `MainGame.currentSeconds()`, so the comment should say seconds.

`deadline` is used two ways. The BauCua and Battle screens store elapsed seconds in it. The gem, Gomoku, match and item-list screens store an absolute millisecond timestamp. I am leaving `deadline` alone because this task is only about the field's name.

Since the change is only a rename, the build is the main check. After it, no `RoomScreen.phase` reference should remain anywhere. A test should pin down these behaviours:
- The countdown shows the same number as before.
- Auto-advance fires at the same point, and the existing step checks still stop the pick or confirm from being sent twice.
- The item-list screen still defaults to 30 seconds when the value is 0.
- The value is still reset to 0 when a room ends.